The countdown screen and the other composable lambda singletons and item-content classes type their four-argument lambdas as a project-local ComposableFunction4. The project wants them to use Kotlin's standard four-argument function type, so the Compose runtime and shared code see one consistent type.

Today CountdownStateKt imports unnamed.ComposableFunction4. It stores the result of ComposableSingletons$CountdownStateKt.getCountdownTickLambda() in a local of that type and passes it on to the animated content call under the "CountdownTick" label. The singleton holder already wraps a ComposableLambdaHolder around a CountdownContentLambda. The trouble is only the declared type: a separate interface for a plain four-argument function splits the code from the standard kotlin.jvm.functions.Function4, which the Compose runtime probably expects.

In this file, I replace the import and the local's declared type with kotlin.jvm.functions.Function4. The dirty-flag arithmetic stays as it is, and so does the lambda call. The same switch has to go through the related files in one pass, or the types will not line up. That covers the getter's return type, the other ComposableSingletons holders, and item classes such as ScoreboardItemContent and RushHourBoardContent. In ScoreboardItemContent and RushHourBoardContent the returns also move from UnitValue to kotlin.Unit, and in RushHourBoardContent Action becomes Function1. I still need to check that ComposableLambdaHolder really implements Function4. A test should confirm that the countdown still animates each tick and that the getter returns the same shared instance every time.